Font caches need room for more per-vertex data for each glyph, for example an extra attribute alongside position, color and texture coordinates. Each glyph now takes 28 floats, but the cache still reserves 20 per glyph. This makes the vertex arrays too small, so writing glyphs can run past their end or mis-size the pages. Capacity should match the new per-glyph layout.

In FontCache, ensureCapacity grows the per-page vertex array from the page's current count in vertexCounts plus glyphCount times 20. It creates the array when vertexData[page] is null, and the comment says only the used part is copied when the array grows. Twenty floats fits four corners of five floats each. The glyph vertex layout is widening to 28 floats per glyph, which is probably seven floats per corner. With the old reserve, the code that writes glyph quads would overrun the array or force wrong sizing. So I change the multiplier to 28 and update the comment's example to match: 56 used plus 3 glyphs gives 140.

The pageIndices growth counts glyphs, not floats, so it stays as it is. I still need to check everywhere else that assumes 20 floats or 5 per vertex. That includes the code that writes glyph vertices, any offset or stride math in drawing and tinting, and places that derive a glyph count from vertexCounts. A test should add glyphs to a page in several batches and check that the array length is at least the used count plus 28 per new glyph, and that existing data survives growth.